Nothing in the battle rules tests checks that a spread shot's second volley follows its own set of paths. If a later volley reused the first volley's paths, no test would catch it. I want a test that pins down correct per-volley path selection.

The large-mode type 2 spread fires seven bullets per volley, and with two volleys it is configured with fourteen path arrays. The second volley should take paths seven through thirteen, not start again at zero. The existing tests in this class cover things like aim angle but not how volleys index into their paths. I am only adding a test. Whether the current BulletPattern already gets this right still needs a look. If it doesn't, the test will expose it.

The test builds fourteen one-point paths where path i starts at x = i, so each bullet's path is identifiable from pathX[0]. It places a unit, sets UnitManager.currentSlot and the static GameScreen.director and GameScreen.actionQueue, then configures the pattern and calls update. It asserts that the first volley produces exactly seven bullets. It then clears the bullets vector and resets activeBullets, probably because update waits until the live count drops. A second update follows. The first bullet of that volley must have pathX[0] equal to 7.